The message activity test checks that accepting a card swap into a new group worked by reading the fake server's internal group map. That ties the test to storage details that are changing. Instead, it should verify the result the way a client sees it: through the group listing API, checking the group's name and its single card.

At the moment the test ends by reaching into `server.cardViewing.groups.get(me).get(0)`. It asserts that the map has "groupName" equal to "Partners" and that "cardIDs" equals a one-element list holding `id(alice)`. That couples the test to how the test server stores groups. Other files are changing along with this one, probably including that storage, so the assertion should go through the public endpoint. I'll call `apiAs` as the user "13800000602" on the businessCardGroupApi with cmd=myGroup and Size=9. Then I'll parse the response with Gson's `JsonParser` and take the first element of "data".

The JSON exposes cards under "cardList" as objects that carry an "autoID". So instead of comparing to a list of ids, I'll assert the list's size is exactly 1 and that the first card's autoID as a long equals `id(alice)`. The size check pins down that no extra card was added. The group name check stays the same, just read as a string. The earlier wait on swap status 1 remains, so the query runs after the accept completes. This needs the Gson imports. It probably also depends on "13800000602" being the phone of `me`, which still needs a look.